The account form binding exposes three of its views under names that don't match what the screen code expects. The panel found under id v3 is exposed as firstPanel, the button under C4 as confirmButton, and the edit text under Q5 as emailInput. The code that uses the form refers to these views as constraintColonna, lytButtons and phoneEditText, so it can't reach them through the binding. Those three public fields should carry those names. Which views they point to, and how binding succeeds or fails, must stay exactly as it is today.

Right now AccountFormBinding holds a set of public final fields, one per required child view. It fills them through a private constructor, which is called only from bind. bind looks up each child by resource id with ViewBindings.findChildViewById, in a fixed order. On the first null it breaks out of the missingId block. Only after every lookup succeeds does it cast the root to FrameLayout and build the binding. The field for id v3 is a ConstraintLayout named firstPanel. The one for C4 is a MaterialButton named confirmButton. The one for Q5 is a FixedTextInputEditText named emailInput.

The problem is purely one of naming. The callers of this binding probably use constraintColonna, lytButtons and phoneEditText, the names that the related bindings in this change adopt as well. DetailFormBinding moves to phoneEditText and backButton. FormScreenBinding4 moves to constraintColonna, constraintType, typeList and vehGroupList. ButtonImageBinding moves to button, imgQr and description. The account form needs to line up with the same vocabulary. Some of the target names are unclear on their own: lytButtons is a single MaterialButton, and phoneEditText sits next to a field still called emailInputLayout. I am matching the names the consumers use, not judging whether they describe the views well.

I rename these three and touch nothing else. That means the three field declarations, the matching constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. I could add the new names as extra fields aliasing the same views and keep the old ones. That would leave two public handles per view and make it ambiguous which one callers should use. A rename keeps the binding a plain one-field-per-view holder, which is the shape the whole class follows.

The behaviour has to stay identical, and that is where the edge cases lie. The ids stay v3, C4 and Q5, so each renamed field still points at the same view. The order of lookups and the order of constructor parameters both stay the same. So a layout missing one of these ids still fails at the same point and reports the same id. The comment about the root cast still holds. A root that isn't a FrameLayout but contains every listed view still throws ClassCastException at the same place. I need to keep the positional arguments in the constructor call aligned, because a swap between same-typed neighbours would compile silently. firstPanel and secondPanel are both ConstraintLayout, so that pair needs particular care.

Other code still needs a look. Any caller that reads firstPanel, confirmButton or emailInput on this binding will stop compiling and has to move to the new names. Callers already written against the new names should start compiling. I should search the project for the old names on AccountFormBinding specifically. FormScreenBinding4 still has its own emailInput and DetailFormBinding still has an emailInput, so a blind text replace would break those.

A test should inflate or construct a FrameLayout root containing views with every required id. It should call bind and check that constraintColonna, lytButtons and phoneEditText are the very views carrying ids v3, C4 and Q5. It should also check that removing the Q5 view still makes bind fail with that id, and that a non-FrameLayout root holding every view still ends in ClassCastException.